The key-set view over a string-keyed map of integers keeps its own copy of the key conversion: parsing keys for iteration, turning values back into strings, and quietly treating null or wrong-typed arguments as absent. The project already has a general map bridge with the same parse/format pair, so the two can drift apart. The set view should reuse that bridge while keeping today's behavior: a live view, add stores the value 1, and contains and remove return false for foreign objects.

Today MapKeyBridge holds the source map and the two conversion functions itself. Its iterator wraps the source's key iterator, parsing each key and passing remove through. A private keyOf helper returns null for a null argument and catches ClassCastException from toStr, so contains and remove report false for such objects. add puts 1 under the formatted key and reports whether it was new, and size and clear go straight to the source. The constructor checks the source for null with Objects.requireNonNull. MapBridge takes the same three constructor arguments, so this class is really a key view of a MapBridge with Integer values.

My plan is to build one MapBridge from the constructor arguments and send every operation through it. The iterator comes from its keySet, contains and remove use containsKey, and add uses put with 1. I am keeping the AbstractSet subclass rather than returning the bridge's keySet directly, because callers construct this class by name and add has to keep storing 1. Once keyOf and the null check are gone, the Objects import is unused.

Some of this relies on MapBridge and still needs a look. Its containsKey and remove should return false or do nothing for null or wrong-typed keys, not throw. It should keep the null check on the source, or a null source would only fail later. The iterator from its keySet should support remove and write through to the source. Tests should pin down these points:
- add returns true for a new key, false for a repeat, and the stored value is 1;
- contains and remove return false for null and for an object of another type;
- iterator removal and clear change the underlying map;
- size tracks outside changes to the source.